The test results screen shows the wrong percentage next to the score. Any attempt that is not a perfect score shows "0%", while a perfect score shows "100%". Users should see the real share of points earned, such as 75% for 3 out of 4.

In initView, tvResultScore is built from attempt.getScore(), the "out of" string and resultObject.getTotalScore(). The percentage is then computed as (attempt.getScore()/resultObject.getTotalScore())*100. Both getters probably return integers, so the division truncates before the multiplication happens. Any score below the total becomes 0, which is why only 0% or 100% ever appears.

The smallest fix is to multiply by 100 first and divide afterwards, so the expression reads getScore() * 100 / getTotalScore(). I prefer this to casting to double because it keeps a whole-number percentage and avoids a trailing ".0" in the label. The result still truncates rather than rounds, so 2 out of 3 shows 66%. I should confirm the return types of both getters. If either is already floating point, the reordering changes nothing, and the cause lies elsewhere. With realistic scores, multiplying by 100 will not overflow an int. A test should check that 3 of 4 gives 75%, that 0 gives 0%, that a full score gives 100%, and that a non-terminating case like 1 of 3 gives 33%.